Many Robolectric flow tests repeat the same three steps after launching the app: wait until the main screen asks Android to start the MQTT service, take that intent, then build and start MyMqttService by hand. The copies should collapse into one shared step on the common test base, so a change in how the service gets started is made in one place.

Today the setup in S6CameraJobsTest, like SharedJobsTest, S6JobsTest, A102StationTest, C103JobsTest, MapJobsTest, Q120FloorTest and S6Q120SharedJobsTest, does the same thing. It waits with waitFor until shadowOf(ctx).peekNextStartedService() returns something. It reads nextStartedService into an Intent. Then it passes that intent to Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1) and stores the controller in mqtt. Only C103JobsTest explains why this is the host's job. All of these classes extend AppFlow, which already owns the broker setup and the teardown that stops mqtt. So I'll put one protected helper there that returns the ServiceController<MyMqttService>, carrying that explanation as its doc, and have each test assign its result to mqtt.

I keep the wait, the intent handling and the startCommand(0, 1) arguments exactly as they are, so behaviour stays the same. Afterwards, the android.content.Intent and org.robolectric.Robolectric imports in each test probably become unused and can go; shadowOf and ServiceController are still imported and may still be needed, which I have to check file by file. AppFlow needs the Intent import. The existing flow tests passing unchanged is the check.